The view layer has been reorganised: the shared sub-page base class, the main view, the integration configuration page, the bookstore page, the assignments page, the add-course search page and the weak-reference handler helper in MainActivity all have new names, and some live in new packages. The base class behind the "My Courses" pages still refers to the old names, so it no longer compiles. It needs to work against the new names with no change in behaviour. It also needs to be usable from outside its current package, so that course pages elsewhere in the view layer can extend it.

AbstractMyCoursesSubPage is a package-private abstract class. It extends AbstractSubPage and has a package-private constructor that takes a MainView and a TermsFiltering. Its SyncUpdateHandler extends MainActivity.REHandler, reads the page through weakReference, and returns early if the page is null or killed. The assignments card opens MyCoursesDueDatesSubPage with currentCourseIds, and the bookstore card calls FollettBookStoreWebSubPage.attemptOpenFolletBookStore(mainView, null). Manual refresh goes through IntegrationConfigSubPage.startSyncAction, passing a Runnable that sets manualSyncInProgress, clears manualSyncTerminating, animates the refresh button and calls runHandleMessageWithDelay(SCHEDULE_SYNC_START_DELAY). The add button opens SearchAddCourseSubPage, which has no import, so it probably sits in the same package today.

The cause is the project-wide rename. The other files moving with this one show the pattern. MainView becomes MainViewController, AbstractSubPage becomes SubPage, and IntegrationConfigSubPage becomes IntegrationConfigPage in a new integration package. The helpers change as well: the handler base becomes MainActivity.WeakReferenceHandler with a field named reference, and its delayed-run method becomes restartDelayed. The bookstore entry point becomes FollettBookstoreSubPage.open, the sync entry becomes IntegrationConfigPage.startSync, the assignments page is now AllCoursesAssignmentsPage, and the add-course page is now SearchAddCoursePage in its own package, so this file needs an explicit import for it.

I am doing a straight rename rather than keeping deprecated aliases under the old names. Aliases would leave two names for each type and hide call sites that nobody migrated. I am also making the class public and the constructor protected. That lets subclasses in other packages extend it, which is probably where some course pages are heading, while still allowing only subclasses to construct it. The handler's class comment, the SCHEDULE_SYNC_START_DELAY rationale and the weak-reference guard in handleMessage all stay as they are.

The point that needs care is the handler's delayed call. The name restartDelayed suggests it may drop a message that is already pending before posting a new one. The old runHandleMessageWithDelay may have stacked messages instead. I need to read WeakReferenceHandler to confirm. If the behaviour did change, two quick refresh taps would now start one full sync instead of two. That is probably harmless, but it should be a deliberate outcome. I also need to confirm a few things about SubPage: that it still declares actionAddButton(ClickCallback) as an overridable hook, and that openPage, controller, mainView, killed and setRefreshButtonAnimating keep the same meaning. The onboarding page lost its isFullScreenOverridesMultiPane and actionSkipTextButton overrides in this move, so base-class hooks did change.

Beyond this file, every subclass of this class, and anything that constructs the renamed pages, has to switch to MainViewController. I also need to check three signatures: that FollettBookstoreSubPage.open still accepts a null second argument, that AllCoursesAssignmentsPage takes the same course-id set, and that IntegrationConfigPage.startSync takes the same arguments in the same order and still runs the Runnable only when the sync action actually starts.

For tests, the build compiling is the first check. After that I would pin down five behaviours. The assignments card opens the assignments page with currentCourseIds. The bookstore card opens the bookstore page. The add button opens the add-course search page and completes the callback. A manual sync sets the flags and starts the full schedule sync only after the delay. Closing or killing the page before the delay ends turns the pending message into a no-op.